The lazy view-model producers in the phone-number change screen and several other screens are typed against an unclear local interface, AwsJsonToken, with a base class, AsyncNetwork$1, and a method named onOptionsItemSelected. Nothing in these names says they are no-argument producers. This makes the wiring hard to read and easy to confuse with menu handling. These producers should be expressed as the standard Kotlin no-argument function type that the lazy view-model helper is meant to take, so the code says what it does.

Right now ChangePhoneNumberActivity defines a local TaskImpl that extends AsyncNetwork$1 and implements AwsJsonToken. Its entry point is onOptionsItemSelected, which returns the view model factory through the counter-driven branches. The constructor casts that producer, and the store producer too, to AwsJsonToken before handing them on. The name onOptionsItemSelected is the worst part, because it reads like an Android menu callback. In fact the method is a plain zero-argument supplier. The types give a reader no hint of that.

My plan is to switch the types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to rename the override to invoke. I could introduce a new named supplier interface instead. But these producers feed into GlobalAppRuntimeInfo, which is probably the lazy view-model holder, and the standard function type is the natural contract there. It also matches how the sibling producers look. The body of invoke keeps its counter arithmetic and branches unchanged. Only the base class, the interface, the method name and the doc comment change. The doc comment should now say it is reached through Function0.

The same move has to happen at the same time in HistoryFragment, AppSettingsActivity, SellConfirmationActivity, TaskLoader, ArcShapeView$ShapePathFactory and anything else that extends AsyncNetwork$1 or implements AwsJsonToken. If any of them is left behind, the casts or constructor calls will fail to compile. I still need to check that GlobalAppRuntimeInfo's constructor takes Function0 and calls invoke, and that the $StoreProducer and $OwnerProducer classes are converted too. A test should build each screen's lazy view model and confirm that the factory it receives is the injected one.